The console screens pass bare integers like 16 and 17 to ConsoleMode's sendGet and sendPost, then compare the same integers in their onSuccess callbacks to decide how to read a reply. In this customer-move screen, nothing says that 16 means the customer list request and 17 the salesperson list. The same numbers are repeated across several activities, so a typo or a clash between screens sharing a mode would go unnoticed. I want each request tag to be readable by name and shared from one place, with request and reply behaviour left unchanged.

Right now this activity fires the customer list request with the literal tag 16 and the salesperson list request with tag 17. It does this on startup, on load-more, on refresh, in a filter callback and in a later method that also sets isSuccess to true. The BackDataLisener then branches on `16 == tag` and `17 == tag`. The first branch casts the result to a raw HttpResult, holds it as HttpResult<ClientlistEntity>, and pages the rows. The second casts to HttpResult<List<SaleEntity>> and refills allSale. The numbers mean something only because the send side and the receive side happen to agree.

The problem is that the meaning of each tag is implicit and duplicated. The customer-manage screen uses 16 and 17 the same way. The choose-salesperson screen uses 17 and 18. The add-staff screen uses 13, 14 and 15. If anyone changes one site, the others drift apart silently and the wrong cast is attempted. The fix is to give ConsoleMode named int constants: GET_CLIENT_MANAGE, GET_ALL_SALE, DO_CHANGE_SALE, UPDATA_STAFF, GET_TIME and GET_VERIFCODE. Every call site and tag check should use those names instead of literals. I'm placing them on ConsoleMode instead of in each activity because the tag travels through that model and comes back through its listener, so the model is the natural owner. The names mirror the InterfaceData endpoint names they pair with, which keeps each sendGet line self-describing. I'm deliberately not folding the tag into the endpoint itself. That would change the BaseModel contract, while this work should be a pure rename.

The values matter more than the names. Each constant must equal the literal it replaces, for example GET_CLIENT_MANAGE as 16 and GET_ALL_SALE as 17. That keeps behaviour identical, and it doesn't break anything elsewhere that still compares raw numbers. I'll give the constants those exact values. I also want them static final ints, so the `==` comparisons against the int tag still work exactly as before. They'll be compile-time constants in case anyone later switches on them.

In this file, every sendGet for the customer list needs the same replacement, including the one in the refresh path, the load-more path and the two later call sites. Missing one would leave a lone literal that still works today but defeats the point. The other console activities get the same treatment, and their doc comments that spell out "tag 16" and "17" need rewording to the names. Someone should also check for any remaining literal tags passed to a ConsoleMode instance elsewhere in the project.

There is little runtime behaviour to test, since nothing observable should change. A small unit test should pin the constant values to 13 through 18 as currently used, so that a later renumbering is a conscious decision. It should also check that the values are distinct, so two request kinds on one mode can never be confused in onSuccess.